On the basketball side of the Database tab, the area list under the sport switch stays empty. Nothing ever fills it, so basketball users cannot browse areas, their countries, or the leagues inside them. The list should load its areas when the page is built and again when the title's Refresh is pressed. Tapping an area should open its countries, a country should open only its own leagues, and a league should open its web page. The tests should also cover the follow mark on a football league page and the form view of the standings.

Today the basketball database page, DataBaseMainLegacy, puts the title bar with the sport switch at the top and the league page below it, but never asks for anything to show there. The database index request only knows type 1 (the zones of an area) and type 2 (the cups of a league), and the presenter has only country and league listeners. Nothing requests the top-level areas, so the list stays blank. The fix is to teach DatabaseIndexRequest a type 0 that parses the list into {id, name} pairs. The presenter then gets a requestAreas call with its own listener, and the legacy page calls it once in create2 and again from the title's click callback.

I give the areas call a listener passed per call instead of a setter like setLeagueDataListener. Only this page wants the areas, and a per-call callback cannot fire into a page that never registered. On a failure, or on a body that is not a Vector, the listener gets null. I still need to check that leaguePage.setAreas copes with null instead of crashing. Because parseResponse now returns Object, I also need to look at the type 1 and type 2 callers and make sure they still cast their results the way they expect.

The test is the main thing to get right. The class shares one app process, and a first start shows basketball. So I split the tab-opening part out of openFootballDatabase into openDatabase, and move the sport-switch steps into pickSport, which takes the id of the view that holds the switch. That is TitleTabView on the legacy page and banner on the football page. openFootballDatabase then switches to football only when DataBaseLeague is shown. The basketball test does the reverse: it switches to basketball when DataBaseLeague is not shown.

The page also loads areas when it is built, so the test counts data_index.php calls in the server log around the Refresh tap. It asserts exactly one more call, which pins Refresh down without depending on how many loads happened earlier. Next it checks that "Europe" appears inside DataBaseLeague and opens it with a small click helper. The helper finds the TextView with that text and walks up its parents to the first view with a click listener, since the rows put their listeners on containers.

The walk through the pages should assert several things. Europe opens DataBaseCountryView showing Northland and Southland. Southland opens DataBaseLeagueView with Hoop Cup and without North League, so the leagues are filtered by country. Hoop Cup opens DataBaseWebView, and its loaded URL starts with the server's /mobi/bdata/ path and ends with id=2. That proves the basketball data path and the league id are both carried through.

While I am in this class I also fill two gaps on the football side. After unfollowing from the follow list, the test should open North League from Hot and tap the page's own ivFollow. The server's followLeagues list should then be [1], and a second tap should empty it again. In the standings tab, tapping layoutForm should bring up ItemStandingValueForm rows that still contain Rivers FC, so the form view gets checked next to the full table.